The complication update path refers to the complication manager by an unclear type name, `android.support.wearable.complications.g_2`. This makes the code hard to read and hard to match against the wearable complications API. The manager should be typed and named by its real interface throughout, with no change in behaviour.

`ComplicationUpdateTask` stores the manager that `ComplicationBinder` builds from the incoming binder, and hands it on when the task runs. Both the field and the constructor parameter are typed as `g_2`, which says nothing about what the object is. The binder wraps the raw `IBinder` with `new g_2(manager)`. I want every holder of this object to use the real interface, `IComplicationManager`, and the binder to get it through `IComplicationManager.Stub.asInterface(manager)`. A hand-made wrapper class would only keep the opaque name alive.

In this file I only change the import, the field type and the constructor parameter type. The `unused` argument is still not stored. `RemoteComplicationSender` has to accept the same type, and the complication data types there and in `GymComplicationService` get readable names in the same pass. Whatever `run()` passes the manager to probably needs a look so that the types match. A test should check that an update request through the binder still ends with data sent to the manager for the right complication id and type.